The group detail screen's loading code runs on our own in-house coroutine, flow, state and helper types instead of the standard Kotlin, kotlinx.coroutines and Compose runtime ones the rest of the app uses. It can't interoperate cleanly with the real viewModelScope, StateFlow observers, or the state holders the vault repository hands back. I want group loading and the view model's published state moved onto the standard library types. Behaviour must stay the same: start with an empty-group state, then publish the looked-up group, or a null group if no group has that id. The state should also use the screen-state class the other screens now share.

Today LoadGroupAction extends a SuspendLambda and implements our BiAction interface. Its invoke casts the first argument to a CoroutineScope and builds a fresh copy through create. That copy's invokeSuspend checks the incoming result for failure and reads the current GroupScreenState from the view model's StateFlow. It then asks the repository's findGroup for a SnapshotState, unwraps the PassGroup (or null), and pushes a new GroupScreenState through updateState(null, newState). Every one of those types comes from local packages: continuations, core, coroutines, flow, functions, intrinsics, jobs, results, runtime.

The need is to run this on the actual kotlin, kotlinx.coroutines and androidx.compose.runtime types. BiAction becomes Function2<Object, Object, Object>, and Results.throwOnFailure becomes ResultKt.throwOnFailure. The flow becomes MutableStateFlow, and the holder returned by findGroup becomes MutableState. One real difference is the create signature. The standard SuspendLambda declares create(Object value, Continuation completion), with the value first. Our old shim took the continuation first, so the override and the call inside invoke both need their arguments swapped. Otherwise the override won't match. For publishing, updateState(null, newState) was an unconditional write, so setValue is the straight equivalent. compareAndSet would need an expected value and adds nothing when this action is the only writer. Keeping the local shims and adapting them was an option, but that would keep two parallel coroutine stacks around for no gain.

The view model has to move at the same time. It should create the flow with StateFlowKt.MutableStateFlow and expose it read-only via FlowKt.asStateFlow. It launches the action with BuildersKt.launch on viewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The screen state switches from GroupScreenState to GroupContextScreenState in both places. That class has to accept a nullable PassGroup in its constructor, which I still need to confirm. I also need to check that VaultViewModel.findGroup really returns a Compose MutableState now, since the cast to PassGroup relies on its value.

Edge cases stay as they were. findGroup returning null yields a state whose group is null, the same as the initial state. A null current value in the flow still fails fast through the getClass null check. The groupId is still guarded with checkNotNullExpressionValue. invoke still returns Unit and ignores what invokeSuspend returns. That is fine because this body never suspends.

A test should build GroupDetailViewModel with a SavedStateHandle holding a valid id and a repository that knows that group. After the launch runs, both state and stateFlow should hold a GroupContextScreenState carrying that group. A second case uses an unknown id and should see a null group. The constructor contract noted in the view model also needs covering: a malformed id throws IllegalArgumentException and a missing one throws NullPointerException.